The billing document screen, and several other screens and adapters in the app, look up their views through `R.ViewId.<name>`. Android's generated resource class has no such member; view ids live under `R.id`. As a result the project does not build. I want every view lookup to resolve against the ids the build actually generates, so the app compiles again. Once it does, the billing document screen should find all of its text fields and fill them from the passed-in data as before. Nothing else about behaviour should change.

In `onCreateView` of `BillingDokumenFragment`, each of the fifteen `TextView` fields is fetched with `view.findViewById(R.ViewId.…)` and cast. The list runs from `tv_kantor` through `tv_nomor_struk`. After that, `getBundle()` runs and writes into those fields. The Android build generates view identifiers as static fields of the nested class `R.id`. `R.ViewId` is not something the resource compiler produces, so every one of these references fails to resolve and the class cannot compile. The same `R.ViewId` form appears in `BillingActivity`, `BillingPungutanFragment`, the autocomplete adapters and the tracking adapters. So this is a project-wide break, not a problem local to this fragment.

The fix is to reference `R.id.<name>` with the same names. This keeps the lookups checked at compile time. I considered a few alternatives. Defining some hand-written `ViewId` holder would just duplicate the generated ids and drift out of sync. Looking ids up by string through `getIdentifier` would hide typos until runtime and cost a reflection-style lookup on every inflate. Neither buys anything over using the generated class directly. I am keeping the explicit casts as they are, even though newer `findViewById` is generic, so that this stays a pure rename.

I have to confirm that every name still resolves, from `tv_kantor`, `tv_kode_billing` and `tv_tgl_billing` through `tv_ntb_tgl`, `tv_bank_byr` and `tv_nomor_struk`. Each must exist as an `android:id` in the layout this fragment inflates. If one is missing or spelled differently, the build error just moves from `ViewId` to the individual field, or `findViewById` returns null and `getBundle()` throws when it writes. The comment about ordering still holds, and I am leaving `getBundle()` after all the lookups. `tv_kantor` is also used as an id in the filter popup in `BillingActivity`. That is fine, because each lookup runs against its own inflated view, but I will check both layouts declare it. Other files beyond the ones I have open probably use `R.ViewId` too. I need a project-wide search so no reference is left behind, including menu item comparisons like the `action_filter` check.

The first test is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test that opens the billing document fragment with a populated bundle should assert two things. All fifteen fields must be non-null after creation, and they must show the bundled values. That pins down both the id mapping and the lookup-before-`getBundle()` ordering.